The blog list entity ChapterInfo2 keeps its data in fields named after book chapters. The blog time sits in chapterId, the title in chapterName, the author in chapterImg, the avatar in chapterDesc, the class in chapterUrl, the blog id in chapterAudio, the read flag in chapterIndex and the blog URL in chapterNote. Every reader has to rely on comments to know what each field means, and that makes mistakes easy in the list response parser, the adapter and the activity. The fields and their accessors should carry names that match the blog data they hold, with no change in behaviour.

Right now ChapterInfo2 is a Serializable holder with eight fields, all named as if they belonged to a book chapter. BlogListResponse fills them from blog_list. The field names are wrong, so the class-level comment and each field comment have to explain the real mapping. BlogListResponse has its own comment spelling out that blog_time goes to chapterId, blog_title to chapterName, and so on. BlogListAdapter's class comment repeats the mapping again, and BlogListActivity reads getChapterAudio for the blog id and getChapterIndex for the read state. The meaning lives in comments, not in names, and three places must keep them in sync by hand.

The fix I want is to rename the fields and accessors in place: blogTime, blogTitle, blogAuthor, authorAvatar, authorClass, blogId, readStatus and blogUrl. Another option the code suggests is a separate blog entity with ChapterInfo2 left as it is. But ChapterInfo2 is only ever filled from blog_list and used as a blog, so a second class would add a type for no gain. Adding delegating getters beside the old ones would also work, but it would keep the misleading names alive. The field comments that already name the JSON keys (blog_time, is_read and so on) can stay. The class comment can drop its note about chapter names holding other keys.

Behaviour must not shift. Types stay the same: readStatus remains an int, so the "Only readStatus 0 shows the red dot" check in the adapter and the `setReadStatus(1)` in onActivityResult keep their meaning. The activity still sends readStatus as a string extra through `"" + readStatus`. blog_url stays optional: when the key is absent, setBlogUrl is not called and blogUrl stays null. All other keys still go through `object.getString`, so a missing one still throws as before. The class is Serializable with no explicit serialVersionUID that I can point to. Renaming fields changes its serialized shape, so I should check whether instances are ever persisted or passed as serialized extras. The activity probably only passes id and read flag, but that needs a look.

Every caller has to move along with the rename. BlogListResponse needs the setter calls swapped and its mapping comment cut down to "All are required." BlogListAdapter needs getAuthorAvatar, getBlogAuthor, getAuthorClass, getBlogTime, getBlogTitle and getReadStatus, and its class comment should shrink to a note that the title is shown as the content. BlogListActivity needs getBlogId, getReadStatus and setReadStatus. I also need to search the project for any other getChapter* calls on ChapterInfo2 that would now fail to compile.

A test should parse a sample blog_list JSON through BlogListResponse and check that each getter returns its key's value. It should check that is_read "0" gives readStatus 0, and that a missing blog_url leaves getBlogUrl null. An adapter check should confirm that the red dot is visible only for readStatus 0, and that a blank author falls back to "班级博客".